The device cache has several rough spots. Reading all devices can fail if the backing map is cleared or replaced between the null check and the read. A ROM check result for a device that is no longer cached causes a crash. Sub-devices built from hub info are cached without their device type and product type. Errors while removing deleted plug devices are swallowed with no trace. These should be fixed so device lists, ROM updates and sub-device data stay correct without crashing.

`getAllDevices` and `getAllDynamicDevices` check `mDeviceCacheMap` for null and then read the field again to get its values. If another thread nulls or swaps the field in between, the second read can throw or use a different map. I copy the field into a local `ConcurrentHashMap` once and use that local for both the check and the iteration. That gives one consistent map reference. The map is concurrent, so iterating it alongside writers is already fine. Synchronizing the getters would also work, but it would add contention for a problem that one local read already removes. `updateRomState` calls `getDevice(result.deviceId).setRomInfo(...)` directly. When a result refers to a device that has been removed, `getDevice` probably returns null and this throws, which stops the rest of the list from being processed. I add a null guard so unknown IDs are skipped.

In the sub-device builder, features and the hub ID get set but type information does not. I call `setDeviceType` and `setProductType` before the device goes into the map, as other build paths probably do. Whether those helpers depend on the features being set first still needs a check, so I place the calls after `setFeatures`. The empty catch in `removeDeletePlugDevice` now logs a warning. Tests should cover: ROM results containing an unknown ID are applied to the known devices without throwing, getters return an empty list when the map is null, and sub-devices come out with their type fields populated.